The cooperation screens decide which side a broker is on by comparing the side type against the bare numbers 1 and 2. This happens in several activities. The intent is easy to misread and the values could drift between screens. The side values should be referred to by meaningful names in one shared place.

In CooperationListActivity the list adapter checks getCooperationSideType() against 1 and 2 to choose between assistant_cooperation_title_1 and assistant_cooperation_title_2 for tv_type. Any other value leaves tv_type blank. ApplyDealActivity and CooperationDetailActivity use the same literals on selfType. There they toggle the "myself" tags, the look-house button state, and which commission is shown on success. Nothing here is broken, but the meaning of 1 (house side) and 2 (customer side) exists only in comments and view names.

CooperationType already holds the STATE_* constants these screens switch on. I put the side values there as SIDE_TYPE_HOUSE = 1 and SIDE_TYPE_CUSTOMER = 2 and replace every literal. A separate enum would force changes to the getters and to the parsed models. This edit should change no behaviour, including the else branch for unknown values. A test should check that types 1, 2 and any other value still produce the same labels and visibility.